Rotating the phone on the search screen breaks the result tabs. The "all", users, posts and events tabs receive their query, and the "all" tab also receives its pager, only through a constructor. When Android rebuilds them it cannot carry those along, so a rotated search either fails or comes back without results, and "see all events" has no pager to switch. The posts grid has a related flaw: a recycled cell that last showed an image keeps that picture when it is reused for an audio post. Both should work, and tests should hold them in place.

Right now `TabSearchAll` is built only through `TabSearchAll(String query, ViewPager viewPager)`, which stores both values in fields. After an activity recreation the fragment manager rebuilds child fragments through a no-argument constructor and restores only their arguments. With no such constructor and no arguments, a recreated tab either fails to build or runs with a null query. The same fields-only pattern probably applies to `TabSearchUsers`, `TabSearchPosts` and `TabSearchEvents`, so I need to check each of them. The pager matters too, because the "see all" links in the "all" tab use it to jump to the matching tab.

The fix is to give each tab an empty constructor and store the query in its arguments bundle, which the framework restores automatically. The existing constructor stays and writes the bundle, so callers do not change. For the pager I do not try to persist anything: the container passed to `onCreateView` is the `ViewPager` that holds the tab, so a recreated tab falls back to it when its own field is null. I also prefer this over having `SearchFragment` look up restored children and re-inject the query and pager, which is fragile.

Recreation adds a timing case. The old fragment's AQuery callback can arrive after it has detached, and that callback calls `getActivity()` and touches views. So it should return at once when `getActivity()` is null. While a search runs, the `Viewdialog` blocks the screen, so realistically only the activity's own destruction detaches the fragment mid-request. The comment about the dialog should say that.

The first new test in `HomeTabsTest` needs every one of the four tabs to actually be recreated. The pager only keeps the shown tab and its neighbours. Showing index 1 keeps the all, users and posts tabs, and showing index 3 keeps the posts and events tabs. So the test loops over those two positions. In each round it builds `MainActivity` through an `ActivityController`, moves to the search page, and runs "film". It waits for the posts tab, calls `recreate()`, and then re-runs the `query` helper on the rebuilt search screen. After that it walks the child fragments and checks that each list has its expected rows: one for the events and users lists, and the upload count of the first post for the grid. It also records which classes were restored. For the "all" tab it clicks `tv_all_events` and expects the pager to reach item 3, which proves the pager came back. At the end, the set of restored classes must equal all four tab classes, so no tab can silently escape the check.

The second test covers the posts grid adapter. An MP3 post has no picture, and the adapter probably leaves `media_user_video` untouched for it. A holder recycled from an image post therefore keeps the old bitmap. The fix belongs in the adapter's bind: clear the picture for audio posts. The test searches "music" and opens the posts tab. It finds the IMAGE cell and waits until its `ImageView` holds a `BitmapDrawable` with a real bitmap. Then it rebinds that same holder to the MP3 position through `bindViewHolder`, mimicking what scrolling does. The assertion is that the drawable's bitmap is now null. I need to confirm that the clearing call leaves a `BitmapDrawable` with no bitmap, since the test casts to that type.

The tests need a few more imports: `Robolectric`, `ActivityController`, `ImageView`, `BitmapDrawable`, `assertNull`, `HashSet` and `Set`. The other test files are moving to shared `breakNetwork` and `pull` helpers for the refresh cases. That work is separate from this file, but it should land alongside.